Each Robolectric activity test class sets up the shared Realm store by hand. Every class copies the same transaction that deletes Items, Groups and Tags, and sometimes CustomAreas. Each one also sets the "opened before" flag, and builds Item and Group objects with ids, names and create and update dates. The copies have already drifted apart: some clear CustomArea and some do not. Because the store is shared across the whole test JVM, any leftovers leak into the next class. I want one consistent way to reset the store and seed fixtures, so tests stay short and start from the same clean state.

Right now ImportExportActivityTest clears FileProvider's cached roots in setUp and sets the external storage state. It also marks the app as opened before and then runs a Realm transaction that deletes Item, Group and Tag. The export test inserts a "Hammer" item by setting its id, name, amount and two Date fields, then copying it into Realm. SummaryActivityTest, MainActivityScanTest and SettingsActivityTest carry almost the same code with small differences. The underlying problem is duplication, since the store is shared by the JVM.

I plan to route all of this through a TestStore helper. TestStore.reset() wipes the store, and a varargs reset seeds it with given objects. TestStore.item(id, name, amount) and TestStore.group(id, name) build objects with their dates filled in. I prefer one helper over a JUnit rule or a base class. Some classes reset in @Before and some in both @Before and @After. SettingsActivityTest also needs the returned Realm instance, so reset should return it. The setOpenedBefore(true) call goes away from these classes, so the helper probably has to take it on. I need to confirm that before relying on it. In this class the Tag and Date imports become unused. Group and Item stay imported, and I still need to check whether other tests in the file use them.

Edge cases: reset should clear every model the tests touch, CustomArea included, so the classes no longer differ. Seeded groups that hold unmanaged items have to be copied with their links intact, as SummaryActivityTest expects. A test should still pin down that exporting a single "Hammer" item with amount 3 produces the CSV in the export folder, as before.